The shared test helper for the phone screens in the fragments test package has the unclear name Phone2. Nothing in that name tells a reader what it offers: waiting for a condition, running animation frames, tapping side-menu rows, finding shown list rows, reading text, reaching the main screen as a signed-in user. Tests across the suite, including the parental lock, parental control, forgotten PIN and turn tests, call it constantly. It should carry a name that says it drives the phone's screen, so that the tests read plainly. The tests must behave exactly as they do now.

Today every test that drives the phone UI goes through a static helper class in the fragments test package named Phone2. In this parental lock test alone it is used for Phone2.waitFor to poll for a fragment, a view, a dialog or a condition, Phone2.frames to run a view's animations for a given number of milliseconds, Phone2.menuRow to open a side-menu entry by fragment class, Phone2.tvTab, and Phone2.shownRow to get a visible list row. The other tests also use its mainAsAlice, mineTab, text and mainScreen members. The class does real work, but its name reads like a leftover numbering and says nothing about that work.

What I need is a rename only. The class becomes PhoneScreen, which describes what it wraps: the phone's main screen and the steps that drive it. I am not splitting it into smaller helpers or moving methods. That would be cleaner in theory, but it would turn a mechanical change into a behavioural one across many files, and reviewers could no longer trust that nothing moved. Keeping every member name as it is (waitFor, frames, menuRow, tvTab, shownRow, mainAsAlice, mineTab, text, mainScreen) keeps each call site a one-token change.

Because Phone2 lives in com.talletia.iptvclient.android.fragments, tests outside that package import it explicitly. This file imports it next to MainFragment and ParentalControlFragment, and TurnTest does the same, so those imports have to point to PhoneScreen. Tests inside the fragments package, such as the parental control and forgot PIN tests, probably refer to it without an import, so only their call sites change. Then there is the helper class file itself. Its declaration and file name change, along with any of its own uses of its static members, static imports of it elsewhere, and Javadoc links. I will search the whole test tree for the old name, including comments and string literals, so that no stale reference is left to break compilation or mislead readers.

The risk here is that a call changes meaning, not that it goes missing. A missed reference only fails to compile, and the compiler will catch that. So I have to keep every argument exactly as it is: the 1000 and 500 millisecond frame counts, the count of 21 channels that lockList waits for, the lambdas passed to waitFor, and the row indices given to shownRow. The trailing comments explain why each wait or frame run is there, for example the side menu sliding out after the page opens. They stay with their calls word for word.

No new test is needed, because nothing behaves differently. The existing suite is the check. ParentalLockTest, ParentalControlTest, ForgotPinJobTest, TurnTest and the rest have to compile against PhoneScreen and pass as they do now. Particular attention goes to the flows that depend on timing: the parental page asking for the PIN again after Back or Home, the channel list being shown after the side menu closes, and the box push URI being seen through waitFor.

One thing to check afterwards is that no other class in the test tree is already named PhoneScreen, and that the new name does not clash with a main-source class that these tests import. A clash like that would produce confusing ambiguous-import errors rather than a clean build.